Across the service implementations, many methods store a DAO result or a new PageInfo in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly, with no change in behaviour.

In this service, the paged lookup builds a PageInfo<BisInspFscRgstrDto> from the list PageHelper returned, assigns it to pageInfo and returns it. The method after findObjPageByType copies typeParam into a BisInspFscRgstrParam, calls bisInspFscRgstrDao.findPcPage, stores the result in list and returns that. Neither local is read again. Returning the expression directly has identical semantics. The diamond still infers BisInspFscRgstrDto from the declared return type. The PageHelper ordering does not change, because the PageInfo is still built from the same list returned by the paged query.

I keep the existing comments about paging totals and the non-paged, unsplit query, since they describe what the method does. The same cleanup goes through the other service impls, such as BisInspObjServiceImpl, MeetPersSginListServiceImpl and AttSwhsBaseServiceImpl, for consistency. Any existing tests probably only need to confirm that the returned page info and lists are unchanged. I add no new logic.